The dialog classes look up their views with explicit casts such as (TextView) and (Button) on every findViewById call. These casts are redundant and clutter the code, and lint flags them. We want the casts gone from NetCheckDialog3's view setup and the other dialogs, with no change in behaviour.

In NetCheckDialog3.initUI the five fields tvMessage, tvTitle, btAgain, btConnectionSettings and btExit are each assigned from findViewById with an explicit cast. Since the Dialog.findViewById signature became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and keep the IDs and field assignments exactly as they are. This probably depends on the project compiling against an SDK where findViewById is generic (API 26 or later); that is worth confirming in the build config before relying on it.

The same cleanup goes into ML_BaseDialog, InfoDialog and ImageDialog so the dialog code stays consistent. For local variables like the WebView in InfoDialog and the ImageView in ImageDialog, the declared type still drives inference. A wrong view type used to fail at the explicit cast and now fails with a ClassCastException at the assignment, so runtime behaviour is effectively unchanged. A clean compile plus opening each dialog is enough to test; there is no logic to pin down.